The room-type list in the room-type selection screen is filled from the background loading task, off the UI thread, while the list view may already be bound to it. The list should only change on the UI thread once loading finishes, avoiding adapter inconsistency crashes or glitches.

Right now DataTask.doInBackground calls dataList.addAll(result.getResultList()) directly on the worker thread. dataList is the collection the screen reads in onPostExecute to decide between showing the "没有找到类型信息~" none-result message and the list, and it is probably the adapter's backing list too. Mutating an adapter-backed list off the main thread risks the list view seeing a changed count before notifyDataSetChanged, which typically throws. The existing comment says the list starts empty and is filled once per onCreate, so no clear is needed.

I'll give the task its own local list field, fill that in the background, and in onPostExecute append it to dataList on the UI thread before the size check. I prefer this over a synchronized list or runOnUiThread because it keeps the existing flow intact. On failure, nothing is appended and dataList stays as it was. A test should confirm dataList is unchanged until onPostExecute runs, and that an empty result still shows the none message.